The recharge history screen works, but its code is hard to read and maintain. The status bar setup uses bare numbers for API levels, window flags and UI visibility, so nobody can tell what is being set without looking the values up. The preferences mode is a bare zero, the request key and value lists are raw untyped lists, and every view lookup carries a redundant cast. I want the same behaviour written in readable, type-checked form so later edits are safer and compiler warnings go away. Nothing the user sees should change.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 23`, then masks the window attribute flags with `-67108865`, calls `setSystemUiVisibility(1280)`, and inside that block checks `SDK_INT >= 21` before setting the status bar colour. The comments explain the intent, but the numbers themselves say nothing. The mask value is the bitwise complement of the translucent status flag, and 1280 is the layout fullscreen flag combined with the layout stable flag. Writing them as `~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, with `VERSION_CODES.M` and `VERSION_CODES.LOLLIPOP` for the API levels, produces exactly the same values. I'll reword the flag comment so it names the flag being cleared.

The inner Lollipop check can never fail inside a Marshmallow guard. I could remove it, but this pass is about naming values, not changing control flow, so I'll keep it and only give it a named constant. Collapsing it can be a separate decision.

`getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the constant for zero, so the same preferences file is opened. The two-step IP lookup through `ipaddr` and the three-line toast build through `s` and `res` each fold into one expression. The order of evaluation stays the same, `object.getString("ResponseStatus")` can still throw exactly as before, and the "Toast " prefix that `showToast` depends on stays intact.

In `fetchData` and in the dispute submit handler, `key` and `data` are raw `ArrayList`s. Making them `ArrayList<String>` lets the compiler check what goes in. `ApiConstants.BaseUrl`, the literals and `mcode` are strings. I still need to check every other `add` on both lists further down, since any non-string value would now fail to compile instead of being sent silently. I also need to check the method these lists are passed to: if its parameters are raw or `List<String>`, the typed lists fit, but a different element type would need attention. The parallel-order rule in the comment stays untouched, because I'm not adding or reordering entries.

The casts on `findViewById` in the list adapter and the dispute dialog are redundant once `findViewById` is generic, and `holder.stat` is already assigned without a cast, so this file already compiles against a generic signature. Types are now inferred from the assignment target: the `ViewHolder` fields, `EditText query`, the `TextView`s and the `Button`s. If a layout id points to a different widget type, the failure is still a `ClassCastException` at runtime, just raised at the assignment instead of at the cast. The same cleanup is happening elsewhere in the project, for example on the application list in the payment transaction activity, so this keeps the style consistent.

None of this should change behaviour, so there is no new logic to test. A quick manual check should confirm that on API 23 and above the status bar is still coloured `colorPrimaryDark`, that content still draws behind it, that the history list loads and shows every row field, and that the dispute dialog opens, fills in mobile, transaction, date and status, and submits. An equality check between the old literals and the named constants would also confirm the flag values match exactly.